Nearly every case in the click listener's switch opens by reading RenlaNiaActivity.F0 into a local variable that nothing ever uses. Examples are colorPickerInit, firstGradientInit and the palette ones. The same dead reads of static fields on RenlaNiaActivity turn up in other listeners, runnables and dialog handlers across the project. They make the handlers harder to read, they hint at some setup step that does not exist, and they cause unused-variable warnings. I want these meaningless reads gone, with every click behaving exactly as it does today.

The listener's onClick is a switch on a kind index. Each case starts by assigning RenlaNiaActivity.F0 to a local int. The locals have different names: colorPickerInit, firstGradientInit through thirdGradientInit, addGradientInit, recentGradientsInit, recentMultiColorsInit, and paletteOneInit through paletteFiveInit. None of them is read again. After the assignment, each case goes on to Intrinsics.checkNotNullParameter on the activity, fetches the binding, and does its work: wiring the single-color picker, setting selectedGradientIndex, revealing the add-gradient slot, updating RECENT_GRADIENTS or RECENT_MULTI_COLOR, or calling selectPaletteCard with its 1-based index.

These reads do nothing. The names end in "Init", which suggests that touching F0 sets something up, but a plain read of a static int field does no work in the handler. The only possible side effect is that the first access to RenlaNiaActivity triggers its static initialisation. By the time any of these clicks can happen, the activity instance (this.activity) already exists, so the class has already been initialised. Removing the reads therefore cannot change behaviour. I still need to check that F0 is a plain static field and not a getter with side effects.

The simplest fix is to delete the dead statements. Renaming the locals or adding suppression annotations would keep the misleading suggestion that an init step exists. Making F0 meaningful would invent behaviour nobody asked for. I leave the checkNotNullParameter calls, the null-binding branches and the rest of each case alone. The explanatory comments stay too, including the ones about the 0-based gradient index and the 1-based palette index. They describe real behaviour, not the removed reads.

The same pattern appears elsewhere, so I clear it in the same pass. CancelDialogListener, ColorSelectionListener, CollageClickListener, PermissionListener, BitmapTarget and RenlaNiaRunnable each read RenlaNiaActivity.INIT_MARKER into an unused local called marker. DialogClickHandler reads SummaryFragment.ZERO and RenlaNiaActivity.DEFAULT_INT into i2 and i3. A second listener reads RenlaNiaActivity.DEFAULT_MODE into mode1 to mode15, and its default branch reads HomeActivity.INITIAL_STATE. Once no reads remain, fields such as F0 and INIT_MARKER may have no references at all. I should search the project before deciding whether to drop them. If they stay, that is harmless, so this change does not have to remove them.

The edge case to watch is a branch where the only statement besides return was the dead read. In the DEFAULT_MODE listener, every case becomes an empty case followed by return. That still compiles and keeps the same control flow, because each case returns and nothing falls through. I also need to confirm that none of the removed local names, such as marker or i2, was shadowing or being reused by a later declaration in the same scope. Removing a declaration could break a later reference to that name, so each removed name needs checking.

For tests, I want the behaviour of each case pinned down before and after the change. Tapping the gradient slots One, Two and Three should set selectedGradientIndex to 0, 1 and 2. The five palette pickers should call selectPaletteCard with 1 to 5 on their matching cards. The recent-gradient and multi-color lists should persist under the same keys. The listener should still compile and run against the activity without any of the static fields being touched first. A compile with unused-variable warnings enabled should no longer flag these handlers.